When the list of end banners changes, the banner pager keeps showing the old images, even after it is told its data changed. The carousel should show the current banner list right away after an update, so users see up-to-date banners.

EndBannerAdapter is a PagerAdapter that takes `imageList` as a `var` constructor property. However, `mImages` is set to `imageList` once at construction. If `imageList` is later reassigned to a new list, `mImages` still points at the old one, so the pages keep using stale data. On top of that, PagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED. So `notifyDataSetChanged()` probably does not rebuild the pages that already exist, even when the data really changed.

I'll turn `mImages` into a getter that reads `imageList` on every access. That way, wherever the adapter reads `mImages` it sees the current list, without duplicating the field or changing callers. I'll also override `getItemPosition` to return POSITION_NONE so the ViewPager destroys and re-instantiates pages on every notify. That is a simple full refresh. It costs a few extra inflations, which is fine for a small banner set. Whatever updates `imageList` still needs a look to confirm it calls `notifyDataSetChanged()`. A test should swap the list, notify, and check that the count and the visible page reflect the new banners.